An SVG fill written as a percentage colour such as rgb(100%,0%,0%) is suspected of stopping the renderer, so later shapes are not drawn. Nothing in the tests covers this case. We want a test showing that the shapes after such a colour are still rendered.

The existing test in this class builds an SVG string, feeds it to SvgRenderer through SetSvgtData, calls DrawSvgImage, and checks pixels from GetBitmap. I'll follow the same pattern. The percentage form of rgb() is an easy thing for a colour parser to mishandle, and a failure there could end the whole draw rather than just leave one fill unset. I'll write the test against the outcome that matters. Whether the parser handles that form correctly or fails in some other way still needs a look, so the test should not depend on it.

The document uses two side-by-side rectangles. The left one, from x 0 to 50, has the percentage fill. The right one, from x 50 to 100, is plain #0000ff. I assert only that pixel (56, 50) is opaque blue, 0xff0000ff. That pins down that drawing continues past the odd colour. I deliberately don't assert the left half is red, because the exact colour it gets is a separate question. The sample point sits a few pixels inside the right rectangle, away from the x = 50 edge, so edge smoothing can't affect the result.